Several Robolectric tests repeat the same long phone setup: reach the main screen past the update prompt, fix a location and wait for the start name, then pick an arrival. The copies have already drifted apart. I want one shared way of doing these steps so the tests read as intent and stay consistent.

In SearchPoiActivityTest, mainScreen() does everything by hand. It starts the Phone with terms agreed and waits for MainActivity. It waits for the dialog and taps btnRight. It sets a GPS fix at 36.99102, 127.92591, waits idle for 300, taps btnCurPoint, and polls until btnStart reads "충주시청". CallCancelTest, TaxiCallTest, MainActivityTest and CallCentreWithoutPermissionTest copy parts of this. Some copies skip the idle wait and the btnCurPoint tap, so they have drifted. The arrival copies also wait on a hard-coded row text, "충주역 1번 출구".

I'll put these flows on Phone as startOnMainScreen(toStore), startHere(lat, lon, name) and chooseArrival(keyword). Each test then calls them. In SearchPoiActivityTest that shrinks mainScreen() to two calls. The Button cast on btnStart can become a TextView read inside the helper. chooseArrival should wait until the results list has a non-empty adapter rather than a specific label, so it works for any keyword. CallCancelTest's second search, which changed location before, now moves the stub taxi area with stubs.maxLat instead. The existing assertions still check the outcomes.